Profile and settings screens can't get a user's nickname, birth date, age, gender, heart rates or monthly MEPs target through the profile provider. They also can't read or change the belt number, member ID, Swimtag, facility body-metric sharing or hide-from-search options. Screens must reach into the profile singleton directly and can't be given fakes. Provide these through the provider so the new settings screens can use it.

Right now `IProfileProvider` only exposes club, the member ID and its visibility, the cached GUID and the email opt-in receive/set pairs. The settings screens I'm building also need personal details and several profile toggles, and those currently live only on `Profile.getInstance().get()`. I'm adding plain getters for nickname, dob, age, gender, max and resting heart rate, and target MEPs. I'm adding setters for target MEPs, belt number and member ID. I'm adding is/set pairs for Swimtag, facility body-metric access and hiding from search. The interface stays in Java so Kotlin callers keep property access. I'm documenting that -1 means unknown for age and max HR, because the implementation falls back to -1 when the profile is missing.

Every implementer has to follow. `ProfileProvider` maps the "0"/"1" strings: gender "0" is male and anything else female, and hide-from-search is the profile's private flag. The SupportActivity stub gets neutral defaults. `setBeltNumber` parses with `toInt()`, so non-numeric input throws, and callers should probably check validity first. The swimtag getter name has an awkward "SElected" casing; the implementers use the same spelling, so I'm keeping it consistent. Tests should pin the gender mapping, the "1"/"0" toggle round-trips and the -1 fallbacks.